The date range picker's preset buttons and its apply button rely on a click listener class that is being replaced by a shared, renamed one elsewhere in the project. The picker needs to use the replacement so the presets and the apply action keep working and the build keeps compiling.

Right now `DatePickerFragment` loops over the preset buttons. Each one gets its label from `DateCategory.values()[kind].stringValueResId` and a `DatePresetListener(kind, this)`. The reset button is relabelled with `R.string.date_picker_apply` and gets the same listener with the fixed kind 6. The listener type is being consolidated into `DatePresetClickListener`, which lives in the `unnamed` package, so this fragment has to import it and construct it instead. The constructor shape stays the same: an index plus the fragment. Only the type and its import change here.

I keep the index semantics exactly as they are, including the hardcoded 6 for the apply button. The new class probably maps 6 to an "apply custom range" action, and I still need to confirm that mapping. I also need to check that nothing else still references `DatePresetListener`. A test should check that each preset index and index 6 trigger the expected range selection and call `closePicker`.